Updating the sensitive details of a user who has no chief (main) department/position relation fails today. The update assumes such a relation exists and breaks when it doesn't. Such users should end up with a chief relation for the given department and position. Saving department/position relations for a user without a current chief should also work.

In UserService's sensitive update path, the code looks up the user's existing department/position relation into sysUserDeptPosition. It then unconditionally sets version, deptId, positionId, isManager and orgIdentity on it and calls updateSysUserDeptPositionSensitive. When the user has no such relation, for example a sys_user row created without one, sysUserDeptPosition is null and the update blows up. Rather than rejecting these users, I'll create the relation when it's missing. I give it a fresh ComUtil.getId(), the old entity's userId and isChiefDept "1", fill in the same fields, and call insertSysUserDeptPosition instead of the update. A newRelation flag keeps the shared field-setting in one place.

ConsoleUserDeptPositionService has the same gap. When a new chief relation is saved, it demotes currentChiefUDP without checking for null, so that demotion needs a guard.

A test should create a bare user and call updateSensitive with a deptId and positionId. It should then assert that exactly one chief row exists with that dept. The same test should then call insertOrUpdateSysUserDeptPosition for another bare user and expect one chief row.